In our popups the buttons show the wrong words or go blank when the layout rebinds, and taps don't reliably run the matching action. Each button needs its caller-given word and action, so users confirming or cancelling, for example leaving a scene edit or skipping installs, get what they chose.

Right now the view factory runs `executePendingBindings` and then sets the button texts and the icon by hand. The layout binding drives those views from its own variables, which stay unset, so a later rebind probably blanks what was set by hand. Only `primaryButton` gets a click subscription there. The binding's setters store crosswise: `setSubtitleText` feeds `secondaryButton` and `setTitleText` feeds `primaryButton`. So I will set the binding variables before executing, and subscribe `secondaryButton` too. The `PopupPresenter` constructor's parameter names don't match what callers actually pass. `buttonText` is the icon's asset URI, `secondaryText` is the dismiss word paired with `onDismissAction`, and `secondaryButtonText` is the confirm word paired with `secondaryAction`. Renaming would ripple through every positional Java caller, so I am documenting the roles above the constructor instead.

The Kotlin wrapper and its callers need remapping to match, with the dismiss action moved into `onDismissAction`. A null `buttonIcon` maps to mode 0. `secondaryButtonLabel` is set after construction, which is fine because it is read when the view is created. A test should check each button's word, its action, and that `onPrimaryAction` runs after any close.